Buying a locked puzzle from the puzzle list does nothing: confirming in the purchase dialog only closes it. The puzzle stays locked, is never added to the player's purchased puzzles, and no stars are spent. Confirming a purchase should unlock the puzzle for good and charge its price in stars, so the list and the star balance agree.

Right now the `PurchaseDialog` listener's `onPurchase` only calls `purchaseDialog.dismiss()`. The flow that opens the prompt knows which `CatalogItem` was tapped and passes its price to `showPrompt`, but the activity keeps nothing of it, so the confirm callback has nothing of its own to record. I'll keep a `purchaseItem` field, set it just before `showPrompt`, and use it in `onPurchase` instead of relying on the `item` argument the dialog hands back, since I know exactly what I gave the prompt. The callback guards against a null `purchaseItem` so a stray confirm does nothing.

On confirm I set the held item's price to 0, add a fresh copy built with `CatalogItem.fromJson(purchaseItem.toJson(false))` to the repository's purchased list, and call `puzzleRepository.spendStars(listIndex)`. The copy keeps the stored purchase separate from the live catalog object, while setting the price on the held item means that item reads as free afterwards. I still need to check what `listIndex` means to `spendStars` and that the amount charged matches the price shown. A test should buy a locked puzzle from the list and check that it then appears among the purchased puzzles with price 0 and that the star balance went down.